Wide web tiles sometimes fall back to the launcher's shared default icon as their snapshot bitmap. When that happens, the tile draws the captured web page onto that shared bitmap and later recycles it. Any other tile that still shows the default icon then breaks or renders garbage. Web tiles should never modify or free the shared default icon.

While loading, a web tile's title is drawn below the bottom edge of the tile, so it cannot be seen. It should sit just above the "Loading (N%)..." line.

The offscreen WebView used for the capture also stays alive after the snapshot is taken. It should be released.

In onPictureReady, any old tileBitmap is recycled if it is not already recycled. A new bitmap is then obtained, and on a fallback path tileBitmap is set to the application's getDefaultIcon(). After that the Picture is drawn straight into tileBitmap, and later buildIcon recycles tileBitmap once it has been scaled into the result. So when the fallback is taken, the one default icon that every tile shares is painted over with web content and then recycled. That probably brings down any other view drawing it. The same happens again on the next capture, when the "old" tileBitmap turns out to be the default icon.

I do not want to copy the default icon for each tile. That would cost memory in exactly the case where allocation has already failed. Instead I am adding a small isDefaultIcon check that compares references with the app's default icon, and putting it in front of the three spots that touch the bitmap. The recycle in onPictureReady skips the default icon, the picture.draw is skipped so the shared bitmap is never painted over, and the recycle in buildIcon is skipped. In both recycle spots tileBitmap is still set to null, so the tile still lets go of its reference. In the fallback case buildIcon will just scale the plain default icon into the result, and that image is then saved. Whether saving it is what we want still needs a look, but it does no harm.

In the loading placeholder, the title's y is tileSize - dp(-24), which works out to tileSize + dp(24), off the bottom of the tile. I am moving it to tileSize - dp(8) - dp(24), one text line above the progress line. That line is at tileSize - dp(8), and the text size is dp(24).

Separately, the picture listener already detaches itself after one capture. It should now also destroy the WebView so the offscreen view does not leak. A test should check that after a capture in the fallback case the default icon is neither recycled nor changed, and that the title's baseline stays within the tile.